Across the app's activity classes, framework and library types are written with fully qualified names inline, for example android.support.v7.app.AppCompatActivity in class declarations and the Volley retry-policy and request classes in method bodies. This makes the code noisy and inconsistent with the imports already at the top of each file. These references should use ordinary imports and short names, with no change in behaviour.

In ActivitySetProfilePic, the class extends android.support.v7.app.AppCompatActivity by its full name. showImageSourceDialog builds an android.support.v7.app.AlertDialog.Builder the same way. onActivityResult calls android.os.Environment.getExternalStorageDirectory() even though android.os.Environment is already imported. Nothing is wrong functionally. These names just repeat what an import should say, and the file mixes the two styles. The fix is to import AppCompatActivity and the support AlertDialog, and then use short names. For Environment, I only drop the redundant prefix.

Choosing the right AlertDialog matters. The code uses the v7 support dialog, and importing android.app.AlertDialog instead would quietly change the dialog's look and behaviour. If the file already imports the framework AlertDialog, the two would clash, so I need to check the import block. The other activities get the same treatment: the Volley types VolleyError, DefaultRetryPolicy and JsonObjectRequest, plus CropImage in ActivityMessageForm. This is a pure refactor, so the check is that everything compiles and resolves to the same classes. The dialog should still show the three items "Take Photo", "Choose from Library" and "Cancel".